The load-state handler for the user playlist screen cannot be read. It refers to paging and fragment types only through short, meaningless names like x0_2, N_2 and u0_2, and calls members such as b(), a() and F0_3.c(C0). Nobody can tell which load state each branch handles or what happens in it. It should be written against the real paging API and named fragment members, while keeping the same behaviour: show progress while loading, hide it and update the cards once loading finishes, and show the error message on failure.

Today emit takes the incoming object, reads its field a, and branches on the result. If the value equals the singleton u0_2.b, it calls backgroundManager.b(). If it is a w0_2, it calls backgroundManager.a() and F0_3.c(C0), then posts an EmptyStateUpdater after 400 ms. If it is a t0_2, it passes b.getLocalizedMessage() to showError. Anything else throws NoWhenBranchMatchedException. The collector this handler feeds from is UserPlaylistCardsUpdater, which reads videosAdapter.loadStateFlow. From that the mapping is fairly clear: the object is CombinedLoadStates, field a is the refresh state, and the three classes are Loading, NotLoading and Error. The Error payload is the throwable.

I plan to cast to CombinedLoadStates and call getRefresh(). I will compare against Loading.INSTANCE by equality, the same way the current check works, and keep the instanceof checks and the when-style throw as they are. The fragment side has to match: backgroundManager gets show() and hide(), and the F0_3.c(C0) call becomes fragment.startEntranceTransition(). Those names depend on the fragment exposing them. The fragment's imports are moving to real types, including ProgressBarManager, but I still need to confirm that the manager and the transition method exist with those names.

Some edge cases stay as they are. The localized message may be null, and showError has to accept that. The card decision still runs 400 ms later against whatever the adapter holds at that point. A test should check three things. A Loading refresh shows the progress. A NotLoading refresh hides it, starts the entrance transition and schedules the empty-state check. An Error refresh forwards the throwable's message to showError.